FrameTaskHandler still calls the scan screen's running header and the Apps loading indicator through opaque names such as b_2.a, v3.b_2.a and a_2.a, and its doc comment repeats them. Those composables now have readable names and the Apps ones live in app.ui.apps. The handler should reach them under those names, so it builds and its two kinds read clearly. Behaviour must stay identical.

The handler has two kinds. Kind 0 forces bit 0 of the flags on and passes them to the scan header, currently a_2.a. Every other kind does the same and calls the Apps loading indicator, v3.b_2.a. In its constructor and invoke it also reads the loading text lambda k3.b_2.a into an unused local. The scan class now names that header ScanningHeader. The v3 and k3 classes have become AppsLoadingKt and AppsLoadingText in app.ui.apps, with the lambda field named content, so the old references no longer resolve.

I only change the names. I swap the k3.b_2 import for the two app.ui.apps classes, point the kind 0 call at a_2.ScanningHeader, and point the other kind at AppsLoadingKt.AppsLoading and AppsLoadingText.content. I rewrite the doc comment to say what each kind shows rather than quoting internal names. The flag handling t_2.C(flags | 1) and the unused local stay as they are. That locals read probably touches the lambda early, so I keep it. A test should confirm that kind 0 still passes the flags with bit 0 set to the scan header, that other kinds reach AppsLoading with the same value, and that both return Unit.